Two navigation problems in the container fragment. Fragments requested before it attaches are replayed in an unpredictable order rather than the order they were requested. Calling popToRoot can hang instead of returning to the first back-stack entry. Both should behave predictably: replay in call order, and popToRoot should reliably return to the root screen.

Pending requests are kept in a HashMap keyed by fragment, and the comment already admits that replay order is unspecified. When onAttach replays them, the screens can stack up in a different order from the calls. A LinkedHashMap keeps insertion order and leaves the rest of the code the same. One edge case: putting a fragment that is already pending updates its tag but keeps its first position. That still fits "keeps only its last tag", but I am updating the comment so it states call order.

popToRoot loops on backStackEntryCount while calling popBackStack(). That call only queues the pop, so the count probably does not drop inside the loop, and it can spin forever. Instead I take the id of entry 0 and pop back to it with flags 0, which keeps that entry. It is one queued operation, guarded so it does nothing at one entry or fewer. Tests should check that replay follows call order and that popToRoot returns and leaves exactly one entry.